In the lane view's lane-setting code, the lane count is held in a local variable named `laneinfo`. In `setLane`, that name differs only by letter case from the `laneInfo` array parameter, so a reader can easily mistake the count for the per-lane data, or the reverse. The other lane-setting method, which uses a fixed count of 5, uses the same confusing name. Please give the count a clear, distinct name in both methods so the two can't be confused when reading or editing. Lane layout and rendering must behave exactly as they do now.

In `setLane(int laneCount, int turnCode, int[] laneInfo, int[] availInfo, int[] etcinfo)`, the local `laneinfo` clamps `laneCount` to the range 2 to 9. It then sizes `laneResultArray` at twice that value, bounds the `laneIndex1` loop, and divides `currentLaneRes.length` to decide `arraycount`. The earlier lane method sets the same variable to a hard-coded 5 and uses it in the same three places. The variable always means "how many lanes to process". But in `setLane` it sits next to the `laneInfo` parameter, and the two differ only in the case of one letter. That invites a slip where someone indexes the count or compares against the array, and the compiler may not catch every such slip.

I'll rename the local to `laneTotal` in both methods, so they read alike and the name says it is a count. Renaming the `laneInfo` parameter instead is possible, but that name describes per-lane data and fits it well. Changing the local is also narrower, because it stays inside each method body. Other parameter names, such as `etcinfo`, are out of scope here.

This is purely a rename. The clamping expression, the array size, the loop bound and the `arraycount` test all keep their exact logic. Every use inside each method has to be renamed together, or the method won't compile. I need to check that no other `laneinfo` use remains in those bodies, and that no field with the new name is accidentally shadowed. For testing, existing lane-rendering behaviour should be unchanged. It is worth checking `setLane` with counts below 2, above 9 and in between, plus the fixed-5 path, to confirm the same `arraycount` result and the same views are built.